The home reel product list no longer builds. `ProductCardWithActions` now takes different parameter names than the ones `HomeReelProductsContent` passes, and its quantity-change, add-to-cart, view-detail and save-quantity callbacks were renamed too. Update the call so it compiles against the card's current signature. Each product card should keep showing the same price, name, image and promo data, and its actions should behave as they do now.

Right now `HomeReelProductsContent` calls `ProductCardWithActions` with names like `productSavingRequestIsPending`, `showYayaCdsoPromo`, `yayaCdsoPromoText`, `currentPrice`, `originalPrice`, `productName`, `productThumbnail`, `onChangeQuantity`, `onAddProductToCart`, `onViewDetails` and `onSaveProductQuantityChange`. The card's signature now uses `isModifyingProduct`, `displayNadroPromo`, `nadroPromoLabel`, `price`, `oldPrice`, `name`, `imageUrl`, `onQuantityChange`, `onAddProduct`, `onViewProductDetail` and `onSaveQuantityChange`. Because every argument is named, each stale name is a compile error. Argument order is not the problem.

I'm only renaming the arguments. The values stay the same. A null original price or thumbnail still becomes an empty string, as the comment says. The promo fields still read `showCdsoPromotion` and `cdsoPromotionText`, and `quantity`, `displayDiscountLabel` and `discountPercentage` keep their names. I'm not adding adapter overloads on the card to accept the old names, because that would leave two vocabularies in use. Other call sites and the view model's ui-state wiring follow the same renaming, so the screens should be checked together. A test should confirm that each callback reaches the right handler with the right product, and that missing prices or thumbnails still show as empty strings.